Resources whose open and close dates shut them are still found by anyone with see permission. Search lists them, and rooms and files beneath a closed building stay reachable, because only the resource's own dates are checked. Visitors should not find or open anything that is closed at that level or anywhere above it, while its managers still can. Separately, generating imsmanifest.xml builds its organisation from the current resource menu. Once a manifest exists, that menu probably comes from the old manifest. The organisation should instead list the uploaded files in their folders, without the manifest itself.

Today the visibility rule lives in NavigationSessionImpl as a private maySee. It requires "see", and then requires "manage" when the resource itself is outside its dates or sits in the recycler. Two things follow. First, the search in BuildingSessionImpl does not use that rule at all: it checks only hasPermission for "see" (it does skip the recycler resource itself), so closed resources show up in results. Second, the rule looks only at the resource itself, so a room inside a closed building is visible even though its parent is shut.

I'll move maySee up into BuildingSessionImpl as a protected method, so that the navigation subclass and the search share one definition, and drop the private copy in the subclass. It still requires "see", and "manage" when the resource is recycled. For dates it walks from the resource up through BuildingServer.findResource of each parent id. At every level that isOutsideDates for the current time, it demands "manage" on that level. Requiring manage on the closed ancestor rather than on the child fits the case: whoever manages the building may look inside it, and someone who merely manages a room in it may not. The loop ends when findResource gives null. I still need to check that it does so for the root's parent id rather than throwing. Taking the current time once keeps every level judged against the same instant.

Checking only the resource's own dates in search would be the smaller fix, but it would leave children of closed resources exposed. The pages and file paths below a closed building need the same ancestor walk. So one method with the walk is the right shape, and the navigation code picks it up by inheritance.

For the manifest, the code that builds the files-and-folders menu when no manifest exists is currently inline, storing into menus. I'll pull it out into a method that returns the menu, and have both that place and generateImsManifest call it. Otherwise generating again would feed the old manifest's organisation back in. The loop must skip the entry whose path is "imsmanifest.xml", so the manifest doesn't list itself. Entries start at index 1 because the first summary is the top folder.

Tests should cover a few cases. A visitor searching for a closed building's title gets "No resource matches". The closed building's main page, a room inside it, and a folder inside that room are all refused to the visitor but open to the admin. Regenerating the manifest yields an organisation of files that leaves out imsmanifest.xml.